The history screen for footwork sessions reads its data through a session repository. Each caller has to remember to call fetch before getItems, or it gets stale or empty results. The screen should get its session list straight from the shared achievement store in one call, as other screens get theirs.

Today onDataReady builds a new SessionRepository, passes it to fetchItems, and then reads getItems. The ordering is held together only by a comment. fetchItems is a public method whose whole body is repository.fetch(), so it exists just to enforce that ordering. Nearby code such as the BMI fragment already reads records through a store's getInstance(...) followed by a single call. I want this activity to take its list from AchievementStore.getInstance(this).getAll(), which removes the fetch-then-read hazard. I'm not keeping the repository around with the fetch folded into getItems, because that would leave a per-screen object duplicating what the singleton store already offers.

Once that is done, fetchItems has no purpose, so I drop it. Because it is public, anything outside this class that calls it needs a check. The import switches from app.data.SessionRepository to app.db.AchievementStore. The split into firstSessions and secondSessions stays as it is. A test should confirm that onDataReady fills the pager from the store's full list, including an empty store.